In the single-status text viewer, when loading the next page of statuses fails, or the server returns something that is not JSON, the "please wait" dialog stays up forever and the user is stuck. The dialog should close. Swiping again to the last status should retry that same page, not skip it.

Right now, reaching the last loaded status bumps currentPage, shows progressDialog and fires the request. Only the success path, after the JSON parses and the statuses are appended, dismisses the dialog. onFailure is empty, and a parse failure probably leaves it open too. So on an error the dialog never closes, and currentPage has already moved on, so a later attempt would ask for the page after the one that was lost.

I'd rather not repeat the cleanup in onFailure and in every parse catch. I'll override onFinish, which runs after either outcome. If the dialog is still showing, no page was added, so I dismiss it and step currentPage back by one. The image viewer needs the same treatment with its page counter. The test should fail the API with both an error and garbage, then check that the dialog closes and the count stays at 10. After a reset, the next swipe should load 20 items, and status 11 should be the expected text.